The login option tests reach into the app's internals. They look up the nav controller, assert destination IDs, cast the primary navigation fragment, and call performClick on a binding button. Each test also sets up the key store and credential store by hand. These tests do not check what a user sees or taps. They also never cover the register link, which should open the registration page. I want the J2 journey written the way a user walks it: the register link reaches the registration web page, and "Anmelden" offers ID Austria and password login, with password login leading to the credentials screen.

Today LoginActivityTest builds the LoginActivity with Robolectric and looks up the NavController under R.id.fragment_container_view. It waits until the current destination is loginOptionsOverviewFragment and asserts that the graph's start destination is login_start_fragment. It then casts the child fragment manager's primary navigation fragment to LoginOptionsOverviewFragment, clicks binding.secondaryLoginButton, idles the main looper and checks the destination ID. A @Before installs FakeAndroidKeyStore and clears CredentialStore.preferences. All of this is about wiring, not what a person does. If a button moves, a binding name changes or the start screen gets a new ID, the test breaks even though the journey still works. It also covers nothing of the register path.

The sibling tests for ID Austria, credentials and SMS TAN are moving to a shared Launcher that launches an activity, taps by visible text, waits for text, and waits for a fragment type to be on screen. I will use that here too, so all the login journeys read alike. I'll rely on the Launcher for the key store and credential store setup the @Before used to do; that still needs a check in Launcher. The class gets @LooperMode(PAUSED) like the others. Tear-down calls launcher.stop() before resetApp() so nothing the launcher started outlives the test. I'm dropping the assertion on the graph's start destination ID. The user never sees it, and the journey itself proves the start screen leads on to the options.

The new test launches LoginActivity and taps the text of R.string.account_register_label, then R.string.title_registration. It waits for a WebViewOverlayFragment and asserts that its WEBVIEW_URL_ARG argument is the registration URL. Checking the argument pins the destination without loading the page. Then it goes back with launcher.activity.onBackPressed(). Next it taps R.string.login_option_button_start_login and waits for the ID Austria button text from R.string.login_start_button_id_austria. That text proves "Anmelden" offers both ways to log in. Finally it taps R.string.login_option_button_login and waits for LoginCredentialsFragment.

There are edge cases to watch. The back press has to return to the options screen so the "Anmelden" text can be found again. If the overlay is a dialog or an activity, the back handling has to land the launcher's view of the screen back on the login options. Tapping by text assumes each label appears only once on screen. If the options screen shows the register label twice, the tap could hit the wrong view. Waiting on visible text and fragment types covers the off-main-thread start-destination lookup that the old waitUntil handled, because the Launcher polls until the screen settles.

The test should pin down three things: the register link ends on a web overlay with the registration URL, "Anmelden" shows the ID Austria choice, and the password option opens the credentials screen. ID Austria's own app-link handling stays with LoginIdAustriaErrorFragmentTest, and the credentials login stays with LoginCredentialsFragmentTest.